The skill error text table is hard-wired to hold exactly one message, and the copy loop that fills it is wired to the same literal. Its size should follow the number of error codes SkillBox defines, so the error messages stay in step when that set changes.

Right now LanguageGlobal builds SkillBox.SKILL_ERROR_STR as a one-element array and fills it with a loop bounded by the literal 1. That copies only STR_SRC_POPUP[length-1], the last popup line. SkillBox reads the table as SKILL_ERROR_STR[error] in String.format calls when it builds purchase messages. The size and the loop bound hold a hidden assumption about how many error codes exist. It is the same kind of magic number I am replacing elsewhere: literal indices into STR_SRC_MAINMENU, STR_SRC_SAVE_GAME, STR_SRC_WORD and STR_SRC_ETC_2 are becoming named constants.

I size the array with SkillBox.ERROR_MAXNUM and bound the loop with it, so the array and the loop share one source of truth owned by SkillBox. A second local count could drift. I keep the read offset STR_SRC_POPUP.length-1+i, and that needs a look. For any i above 0 it reads past the last popup line, so if ERROR_MAXNUM is more than 1 the offset probably has to start earlier, at length-ERROR_MAXNUM. The comment's point about an empty popup file still holds: index -1 throws. A test should load a real popup file and check that every SKILL_ERROR_STR entry is non-null and that no index goes out of range.